The DI factories in app.di, including the one that provides StoredActiveOffersSource, are written against opaque types such as c_2, a_2 and f_2. Their meaning is unclear, and they don't match the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should use the standard factory, provider and null-check types, so they are readable, interoperate with ordinary Dagger wiring, and keep failing loudly when a module method returns null.

StoredActiveOffersSourceProviderFactory implements c_2<StoredActiveOffersSource>. It stores the AppBindingsModule and an a_2<StoredActiveOffersUseCase>, unresolved, so that constructing the factory fetches nothing. Its static provideStoredActiveOffersSource passes the result of module.bindStoredActiveOffersSource through f_2.e. What these three types are is unclear from their names. From how they are used, c_2 plays the factory role, a_2 the provider role, and f_2.e a non-null check on the provided value. I want Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place, so the code states its contract directly. I am not putting adapter shims around the old types, because sibling factories such as ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory and BasketFactory need the same treatment. A mixed set of types would only spread the confusion.

The constructor and create keep the same parameter order and the same lazy storage of the provider. Only the declared types change. That means every caller of create probably needs to hand in a javax.inject.Provider now, and the component wiring and any remaining users of a_2 or c_2 still need a look. Tests should pin down three things. Building the factory must not call get on the provider. provideStoredActiveOffersSource must return the module's value unchanged. When the module returns null, that method must throw instead of passing the null along.